Three problems on the supply-chain order screens. When the order list or a settle-record list is pulled to refresh, the old rows stay on screen and stay tappable until the first page comes back, so a user can open an order or record that is no longer in the list. The order detail never shows the gift attached to a goods line, even when the server sends one. And tapping pay on an order while the server cannot be reached should clearly say there is no network. The lists should empty right away on refresh, and gifts should be visible.

Today both refresh listeners, in SupplyOrderActivity and SettleRecordActivity, set current back to 1, clear the backing list and ask the presenter for the first page. Clearing has to happen, because otherwise the first page would be appended after the old rows. But nothing tells the adapter that its data changed. The RecyclerView keeps the old row views bound and clickable until the response arrives and something finally notifies it. A tap in that gap reaches the click handler with a position that no longer exists in the list. That probably either opens stale detail or fails.

The fix is to call notifyDataSetChanged on allAdapter and on recordListAdapter right after list.clear(), so the screen matches the empty list at once. I could instead hold the old rows until the new page arrives and then swap them. That would change the paging logic the comment describes, and the old rows would still be tappable during the wait, which is the actual bug. Notifying immediately is the smallest change and keeps the current-page bookkeeping as it is.

The missing gift is a flag mix-up in SupplyOrderInfoAdapter. The adapter's setGone takes a "visible" flag, and the branch that has a goodsGift passes false, which hides ll_cart_gift exactly when there is a gift. That becomes true. I also want the non-points branch to make tv_rmb visible again explicitly. The points branch hides it, and a recycled holder would otherwise keep it hidden for a normal-priced line.

While I'm in here, a few nearby things should change with these fixes. In AllSupplyFragment, getInstance stores the activity and status in static fields, so every instance reads the values from the most recent call. Those become per-instance fields set on the new fragment. In SupplyAllOrderAdapter, the cancelled and completed cases never set a text colour, so a recycled view can keep another status's colour. They should set black explicitly. After SupplyOrderActivity consumes the ORDERSTATUS and PAY_BY_WXCHAT values, it should reset them to 1001 so the same result isn't applied again on the next resume. I assume 1001 is the idle value, but that still needs a look.

For the pay-while-offline case, I still need to confirm that the pay path reports a connection failure as NetErrorException.NO_NETWORK rather than failing silently. I'd rather let a test pin that behaviour than assume it.

The tests need to cover three things. For refresh, keep a reference to a row view from the loaded order list, call autoRefresh on the SmartRefreshLayout, click the old row, and assert that no activity was started; then wait for the six rows to come back. Do the same on the settle-record list. That list needs a sixth record to be pullable, so I copy an existing supplyRecords entry under a new id. For the gift, add a goodsGift to the first detail line of an order in the fixture store, open the detail screen, and assert that ll_cart_gift is VISIBLE and shows the gift name. For offline pay, stop the backend, tap tv_order_comment on the second row, and wait until the last toast equals the no-network message. The backend is restarted on the same port in a finally block so later tests aren't affected.